The GPX waypoint export writes names and comments exactly as they are stored. A summit name or locator containing &, < or > makes the exported file invalid XML, and GPS tools reject it. The export should write these characters in escaped form so that the file always parses.

Today the GPX export builds each waypoint's name by joining columns 0 and 3. It builds the comment from column 4, and from column 5 as well when that column is not empty. Both are concatenated straight into the tags. An ampersand or angle bracket in any of these fields therefore lands raw in the file and breaks it. I'll pass each finished name and comment string through a small escaper. It replaces & first, so the entities it produces are not escaped a second time, and then < and >. Escaping the joined string, rather than each column, keeps the ", " separator logic unchanged. While in there, I'll guard the column-5 check with a length test so that a short row falls back to the single-part comment. I'll also close the writer in the error path.

The test should export one row with & and <…> in the name and comment. It should expect the usual completion message and then check for R&amp;1, Berg &lt;Hütte&gt; in the name and L &amp; M, 900 in the comment. The umlaut must pass through untouched.